Two bugs need fixing. DesCipher's encrypt and decrypt ignore the password they are given, so any password decrypts any ciphertext. AdResultParser crashes on a successful response that has no "data" object. Each password should give its own key, and a bare success response should parse to code 0.

In DesCipher, both the encrypt path and the decrypt path build their key with buildDesKey from a fixed seed string instead of the password argument. That means every caller shares the same key, so a ciphertext made with "pw" decrypts fine under "other". The fix is to pass password into buildDesKey in both places. The IV stays the fixed "01020304" bytes, and the mode and padding also stay as they are. The test should keep the round-trip check and also assert that decrypting with a different password does not give back the plaintext. With PKCS5 padding, a wrong key will usually fail or return garbage, so I probably need to confirm what decrypt returns on failure.

In AdResultParser, a ret of 0 creates the result and then dereferences optJSONObject("data") without checking it. A body like {"ret":0} therefore throws a NullPointerException, and the JSONException catch does not handle that. I'll guard on data being non-null, leave clickId and dstlink unset in that case, and test that the code comes back as 0.